The offline mode screen still builds its loyalty card and offline banner from the old `components` package. Those components have moved into the shared `app.ui.common` UI set, so the screen needs to use the shared versions. Tapping the card should still reveal the barcode.

OfflineModeComposable shows the user's loyalty card. It pulls LoyaltyCard and OfflineBanner from `components`, and it passes the balance as `points`, `onClick = null`, and an `onToggle` that sets `showBarcode = true`. The wider refactor repoints screens at the `app.ui.common` composables, in the same way the product list screen now imports its toast, row and banner pieces from there. The shared card is `loyaltyCard` and the shared banner is `OfflineModeBanner`. I alias them to the old names on import, so the call sites keep reading the same.

The shared card takes the balance as `balance` and has a single `onClick`. It has no `onToggle`. So the handler that sets the barcode flag moves into `onClick`, which drops the separate null click. The modifier, `cardNumber`, `showBarcode` and `cornerRadius` stay as they are. The shared card's other parameters and defaults still need a look. A test should check that a tap sets the barcode state, and that a user with no loyalty information shows a balance of 0.